The recharge screen still calls the generic `getPayMethods` and `recharge` API methods for loading payment options and submitting a recharge. These need to use the investment-specific recharge endpoints instead, so that recharge goes through the dedicated investment flow on the backend.

Today RechargeMethodActivity builds a params map with the "amount" value and calls `getPayMethods` on ApiServer to fetch a PayMethodBean. It submits the recharge through `recharge`, expecting a BindCardTradeResultBean. The request shape and the observers are fine. Only the service methods they target are wrong: the screen should hit the investment recharge endpoints. I'm switching the calls to `queryPaymentWays` and `rechargeForInvestment` rather than changing what the existing methods point at, because other screens probably still rely on the old ones.

The params, the scheduler transformer and the observer types stay as they are. That means the new ApiServer methods must accept the same map and return observables of PayMethodBean and BindCardTradeResultBean. One detail to keep as is: the first call puts the amount as a string and the second puts the raw value. ApiServer itself needs the two new declarations with the right paths. A test should check that each screen action reaches the new endpoint and still parses into the same beans.